The spec (guige) popup for adding goods to the cart goes out of sync. Events it sends out carry a stale order total, and the packing fee passed in is ignored, because both values handed to the constructor are dropped. Taking items away changes only the local cart and never tells the server. Adding a formatted item steps by one instead of the item's step quantity. Option limits, the current count and the shared cart list are also changed from background threads while the user is tapping, so what is shown can be wrong. The cart should stay consistent on screen and on the server.

Right now the constructor stores `sums` in `sumsMoney` but never assigns `sumCout` or `daobao`. So `sumsOrder` and `_daobao` keep their default values, and every `MyEvent` built with `sumsOrder` reports the wrong order total. The fix is to assign both fields next to `sumsMoney`. The other constructor variant needs the same two assignments.

The threading is the larger problem. When a variant's price lookup comes back on `t1`, that background thread clears `checkCountMap` and refills it while the UI may be reading it to enforce per-group selection limits. I'll build the limits into a local map on the worker and post one clear-and-putAll to `mHandler`, so the map only ever changes on the UI thread. The existing behaviour of keeping the old limits when there is no properties array stays as it is. `ifShowViews` also computed `CurrentCount = getCount()` inside its own thread, racing with the price thread. I'll compute it on the calling thread before starting that thread and pass the value in, so the thread only picks message 7 or 8. For the add-to-cart click, the entry is built and appended to `mList` on a new thread, while other code changes the same list. Posting that runnable to `mHandler` runs it on the UI thread instead. The simplest way is to pass the existing `Thread` object to `post` without restructuring it. I still need to check that `addGoodToServer` doesn't do blocking network work on the calling thread, because it now runs on the UI thread from that path.

For server sync, the decrement paths change `km.counts` and drop the entry at zero, but post nothing. I'll call `addGoodToServer(km, 11)` right after each decrement. That covers the `jsInt` decrement, the format branch's `km.counts--`, and the `mincount` decrement in the other file. The call comes before the zero check, so the server receives a count of 0 for an entry that is then removed locally. I need to confirm the server treats 0 as a removal. In the format branch the add step changes from `++` to `+= jsInt`, which probably means the minimum or step quantity.

Edge cases: the comment on the non-format branch has to say that only the add there skips the server post, not the whole branch. The comments near `t1` and the add-to-cart thread also need updating to match the new ordering. Removing from `mList` while inside a for-each still depends on breaking out right after. I'll leave that as it is, but the format-branch removal deserves a look.

Tests should pin down the following. Events after a constructor call carry the passed-in order total. Every decrement triggers exactly one server update with the new count, including when it reaches 0. A format-branch add raises the count by `jsInt`. `checkCountMap` and `mList` are only changed on the main looper. Message 7 or 8 follows the count taken before the thread starts.